Several small faults show up on the edit-profile screen. The age spinner lists "34" and "45" twice, so users see duplicate entries and the choices after each duplicate are out of step. If a user reopens the screen, picks a new photo and then cancels the crop, the saved profile photo is erased instead of kept. The screen's interstitial and banner ads are never released when it closes, and the stream for the cropped image is left open. The wanted result is a clean list of ages, a saved photo that survives a cancelled edit, and no leaked ad or stream resources.

The comment on ages says spinner positions index straight into that array in onItemSelected and that the adapter is built from it. So the duplicated "34" and "45" entries appear in the dropdown, and every age after the first duplicate is one slot later than a clean list would put it, and every age after the second is two slots later. I will drop the two extra entries and leave the rest of the array in order. I still need to check whether anything stores the spinner position rather than the age string, because such a saved value would now point at a different age.

The photo problem comes from onCreate. It calls preferences.getString("imagepath", null) and throws the result away. onActivityResult then writes this.encodedImage back under "imagepath" on every OK result, including the request-2 pick. On a freshly opened screen the field is still null, so the pick alone removes the stored photo before any crop is done. I considered skipping the write for the pick request, but seeding the field from preferences in onCreate is simpler. The field then always holds the last good photo, and the existing write becomes harmless. The comment above that write should describe the new behaviour. A test should save a photo, open a new instance, click edit_profile_image, answer the pick with RESULT_OK and an empty Uri, and assert that "imagepath" is unchanged.

For cleanup, onDestroy only calls super. I will destroy interstitialAd and bannerAd before super.onDestroy(), as the other ad-showing activities also get. This assumes both are always created in onCreate, which I should confirm. After BitmapFactory.decodeStream reads the cropped image, I will close imageStream in its own try block that catches IOException. That way a failed close cannot stop the rest of the handling.